A database provider built only from properties that carry a custom JDBC URL, with no connection subtype, cannot hand out a connection through getConnection. It should connect through that URL. Separately, providers with equal properties, including char-array passwords, should also have equal hash codes.

When getConnection(Properties) runs, it asks getCreatorImpl(this, false) for a ConnectionCreator. Then it checks shouldPromptForPassword and may consult the PasswordPrompter. The boolean probably controls whether the lookup falls back to a generic creator when no subtype matches. With false, a provider whose only routing information is CUSTOM_URL_CLASS_REFTYPE probably gets no usable creator. I'll pass true here, the same lookup the code already has, rather than adding a separate custom-URL path. What the flag does in other callers of getCreatorImpl still needs a look.

hashCode currently returns m_properties.hashCode(). A char[] value, such as a password, hashes by identity, so two providers with equal contents can still hash differently. I'll sum key-hash XOR value-hash over the entries, which is the Map contract, but use Arrays.hashCode for char[] values. That uses java.util.Arrays, which the file already imports. A null value would throw, so I should confirm that m_properties never holds nulls. The test builds a provider from only an in-memory Derby custom URL, user and password, and asserts the connection is valid.